The shared "infection found" notification sometimes shows an infection the user has already chosen to ignore. When infections are refreshed or one is removed, the notification is rebuilt from whatever infection is first in the list, even if it is ignored. The notification should always describe an infection that is still unignored, so users aren't shown threats they've dismissed.

Right now both the refresh path and the removal handler take `getAllInfections().get(0)` and pass it to `showOrUpdateNotification` with vibrate false. The list from `TorrilixMalwareDetection.getAllInfections()` probably includes ignored entries, so if the first one is ignored the notification names it. The removal handler does check `getUnignoredInfectionCount() == 0` before cancelling. But when some remain unignored, it still rebuilds from index zero, which may be an ignored entry. The refresh path checks `isEmpty()` and then a null check that is mostly meaningless on a direct `get(0)`.

I'll add a small private static helper that walks the list and returns the first non-null infection whose `isIgnored()` is false, or null. I'll use it in both places and keep the null guard, so nothing is shown if every entry is ignored. In the removal branch the count should make null unlikely, but the guard covers a race between the count and the list read. I prefer filtering at this call site over asking the detection layer for a different list. The helper is cheap and keeps the behaviour local. Tests should cover a list whose first entry is ignored and whose second is not, confirming the second is shown. They should also check that an all-ignored list leaves the notification untouched.